The Launcher class is hard to read in a few places. Local variables carry opaque names such as avps, tmp, o2 and id2, which say nothing about what they hold, for example the leftover command-line application ids, the parsed parameter object and the running-app entry being compared. Two Javadoc comments also misspell "device" as "devince". I want these spots cleaned up so the code reads clearly and matches the tidier naming used elsewhere in the tools. Behaviour must stay exactly the same.

Right now the argument-collection loop takes parser.getRemainingArgs() into avps and walks it with avp. Each entry is added to the apps list only if the list does not already contain it, so duplicate application ids are dropped. The parameter block parses paramsStr into tmp through JsonUtil.parseAsJson, logs tmp.toString(2) at FINEST, and merges it into params. In listApps the inner loop casts each runningApps element to o2 and compares its "id" string, id2, with the current id. The names avps, tmp, o2 and id2 hide what each value is. The closeApp and listApps Javadoc both say "devince".

I plan to rename without touching control flow: remainingArgs/arg, paramObj, and runningApp/runningId. These names match the running-app comparison loop in the Logger class, which is being renamed the same way, so the two loops read alike. I could also fold the duplicate check into a LinkedHashSet. That would keep insertion order, but it changes the type apps has and goes beyond a readability pass, so I am leaving the contains check as it is. The typo fix touches only the comment text.

There are no edge cases, since every renamed local is used only inside its block. The catch for JSONException around toString(2) stays as it is. I still need to check that no nearby scope already declares paramObj or runningApp, or the compile will fail. No new test is needed. The existing behaviour is what to pin down: duplicate ids in the remaining arguments collapse to one, and running apps are still flagged by id match.